The teacher app's click throttling is split across several helpers with different names and packages: throttleClick, throttleClick$default, setOnClick, singleClick, setOnSingleClick, and even a method called ClickUtils. Adapters and dialogs each pick whichever one they find. We want a single throttled-click entry point that every screen uses the same way. That keeps behaviour consistent and makes the code easy to follow.

ExamAdapter imports ClickUtils from app.base.click. It wires both the delete icon (onMoreClick) and the row (onItemClick) through throttleClick$default, passing 0L with mask 1. The consolidated ClickUtils object in app.base.util already has a click overload that takes a view, an interval, a block and a mask. When bit 1 of the mask is set, that overload swaps in DEFAULT_INTERVAL, so the mask-1 calls keep the default throttle interval. I'll point the import at app.base.util and rename both calls to click with the same arguments. Both lambdas still read actionListener at click time, so that behaviour doesn't change. Rewriting the calls to the Kotlin extension would be a bigger edit with no gain for Java callers.

The other adapters and popup dialogs move over in the same way, including the calls that pass 0 without a mask. For those, the matching overload still needs a look. The extension's default-argument form also clashes with the Java-facing names, so I'm splitting it into a no-interval version and an explicit-interval version. Tests should check that a second tap within the default interval is ignored, and that a null actionListener does nothing.